The background loads in the chat screen (sender name, history, message paging and the fire-and-forget store update) are scheduled with Schedulers.c(), a call whose meaning is unclear from its name. A reader can't tell which thread the work lands on. The same pattern appears in other screens and callbacks. Each of these should say plainly that it runs off the main thread, with results still delivered on the main thread where they are today.

Right now ChatActivity builds several Observable.create chains that do store lookups and pass the result through subscribeOn(Schedulers.c()). The user lookup, the history message and the message list all then observe on AndroidSchedulers.mainThread() and go to their observers. One chain, the one emitting a bare Object, both subscribes and observes on Schedulers.c() and has no observer. The name c() says nothing about the threading, and nearby code has similar calls, such as k.a.k.b_2.c() and k.a.a.b.b_2.a() in other activities, adapters and fragments. I can't tell from these calls which pool is meant. It is probably a fresh background thread, because the code only relies on getting off the main thread.

I'll switch each of these to Schedulers.newThread(). That is the standard RxJava scheduler and says what it does. Each emission here is a single short lookup, so a thread per subscription is acceptable, and nothing in these chains depends on a shared pool. The mainThread() delivery stays exactly as it is. For the fire-and-forget chain I'll change both subscribeOn and observeOn the same way, so the work still never touches the UI thread.

The same change has to reach PagedLoadCallback, SyncMessagesCallback, RemoveMemberPresenterImpl, VoiceDetailActivity and GroupMembersManageActivity. That includes the comment in GroupMembersManageActivity that names the scheduler. Files that use the k.a aliases need proper io.reactivex imports. A test should confirm that each observer still receives its result on the main thread, and that the emitter body runs on a thread other than the main one.